The project keeps its own small helper wrappers (an equality helper in app.common.BitUtils, text checks in app.text.TextUtil, collection helpers) that duplicate routines already available elsewhere. Callers should use the existing shared routines instead, so the duplicates can be dropped without any change in behaviour.

In MutationBatchWriter, BitUtils.isEqual(type, 1) is used in two places. The first collects the DocKeys of documents whose stored type is 1 into hashSet2, so that their overlays are later built without a mask. The second, inside the overlay loop, calls markMissing(Version.NONE) on a document whose type is 1. I am pointing both checks at the existing helper j_2.b in package l and dropping the BitUtils import. The helper's name tells me little, so before swapping I need to confirm that it does the same comparison. It should give the same result for the same two arguments and take them in the same order. Any difference would silently change which documents are treated as type 1.

Keeping BitUtils alongside it would just preserve the duplication this cleanup is meant to remove. The same move happens in FilteredList, where TextUtil calls become StringsKt.isBlank and StringsKt.contains with ignore-case. Before deleting BitUtils, I still need to check its other callers across the project. A test should show that a type-1 document lands in the unmasked key set and is marked missing, while documents of other types are left alone.